The pile list adapter names the parameters of its RecyclerView overrides with a bare `i`. In `onCreateViewHolder` it is the view type, and in `onBindViewHolder` it is the adapter position. Because the same letter stands for two different things, the binding code is harder to read and review. The other adapters in the app have the same problem. I want these parameters named for what they hold, using the usual RecyclerView meanings, so the code reads clearly. The change is for readability only: rows must still show the same codes, serial numbers, icons, colours and status texts as they do now.

The pile list adapter overrides `onCreateViewHolder(ViewGroup, int i)` and `onBindViewHolder(ViewHolder, final int i)`. The first ignores its int and always inflates a `PileListItemBinding`. The second uses its int on almost every line, in calls like `data.get(i)`, to fill the charger code and serial number, which fall back to empty text. A lost pile always gets the offline label and the grey not-free icon. Otherwise only an exact "FREE" status gets the free icon and the main colour. "FAULT", "CHARGING", "PARK" and "BOOKED" each map to their own label, and any other value clears the label.

The only issue is the name. The same letter means "view type" in one method and "position" in the other, which hides the difference between them. A reader has to stop and work out which one `i` is. I am renaming the first to `viewType` and the second to `position`. These match the RecyclerView base class and what the other adapters use once they are cleaned up the same way. In `UnionPayAdapter` the create method really does branch on `viewType == 1`, so there the name carries real meaning.

The code suggests a further step: pull `data.get(position)` into a local variable, because the same element is looked up many times in one bind. I am leaving that out on purpose. A pure rename can be checked by eye. Any case I miss fails to compile instead of changing behaviour, so the review stays trivial. Restructuring the status checks in the same pass would mix a behaviour-neutral edit with one that needs real thought. It can come separately if wanted.

Edge cases are few, because no logic changes. I keep the `final` modifier on the bind parameter. Every use of the old name inside the method has to be renamed, or it will not compile. That makes the compiler a complete check for this file. The comments describing the lost-flag precedence and the label clearing on unrecognised statuses still hold word for word. The status comparisons call `equals` on `getChargerStatus()`, so a null status would fail there. That is unrelated to naming and deserves its own look, not a quiet fix inside a rename.

The same cleanup applies elsewhere for consistency. `UnionPayAdapter` gets `viewType` and `position`. In `StationListAdapter`, the helper that takes the index gets `position`. Its local array is really ordered longitude then latitude, as its comment says, so it should be called `lonLat`. The distance value should have a name that says it is in kilometres. The JPush binding methods in the sign-up and main activities have loops that run at most once, and those can become a plain early-return check. I will go through the remaining adapters for the same `i` pattern.

Nothing observable should change, so the tests should pin down the current output. Binding a lost pile shows the offline text and the grey icon whatever its status. A "FREE" pile shows the free icon and the main colour. Each of "FAULT", "CHARGING", "PARK" and "BOOKED" shows its own label in grey. An unknown or differently cased status leaves the label empty. An empty charger code or serial number produces empty text.